Several chat problems in the online inquiry screen. Sending a voice message while an earlier one is still uploading can rename the wrong audio file and attach it to the wrong chat entry. A failed upload shows nothing to the user. Cancelling a recording leaves its elapsed time running into the next recording, and a recording that fails to start leaves the recording popup stuck on screen. Text typed into the alternate input box is never sent. Each voice message should always be paired with its own file and record, and failures should be visible and recoverable.

The upload path is the core issue. `sendVoice` registers the full path in `voiceMap` and starts an `UpLoadVoice` task. `doInBackground` adds the path to `voiceList`. In `onPostExecute`, the task walks `voiceList` and acts on the first path that `voiceMap` contains. It then copies from `Constants.voicePath + "/" + voiceName`, which is the activity field, not the uploaded path. It deletes that same field-based file and sets the MD5 name on `imRecordList.get(currentMsgIndex)`. If a second recording starts before the first upload returns, `voiceName` and `currentMsgIndex` already point at the newer message. The first response then renames the newer file and tags the newer record with the older server path. The list is also never pruned, so the "first registered path" can be a stale one.

I want each task to be self-describing. It will remember its own `localPath` from `doInBackground` and act only when the iterated entry equals that path. It will copy and delete that exact file. A new map from local path to the `IMRecord`, filled in `sendVoice` next to `voiceMap`, lets the task update the right record directly. I prefer this to fixing the index bookkeeping: an index into `imRecordList` is fragile once messages interleave, while the record object stays the same. After a successful rename the path comes out of `voiceList`. That removal happens while the list is being iterated, on the main thread, while background threads may still be adding to it. So I'll switch it to a `CopyOnWriteArrayList`, which tolerates both without a `ConcurrentModificationException`. The copy loop also leaks the streams when a read throws, so the closes move into a finally.

Upload failure currently only prints a stack trace. In the catch I'll show a "发送失败！" toast and look up the record by `localPath`. I'll null-check it, though `sendVoice` registers the record before the task starts. Then I'll clear its `just` flag, mark `sendSuccess` false, and refresh the adapter so the bubble shows a failed state instead of spinning.

On the recording side, `countDownTime` is documented as reset only in `sendVoice`. The cancel branch of the touch handler calls `stop()` without resetting it, so the next recording inherits the elapsed seconds and the countdown warning fires early. I'll reset `countDownTime` to 0 and `countdown` to 10 there, and update the field comment. When `start()` hits an `IOException`, the popup stays visible, `timeStop` keeps ticking and `flag` stays at 2. I'll undo all of that in the catch. For that to stick, `flag = 2` has to be assigned before `start(voiceName)`; otherwise the caller would overwrite the reset back to 2.

Two smaller fixes. The send button reads only `messageet`, so text typed in `messagewr` is silently ignored. I'll fall back to `messagewr` when `messageet` is empty. `onDestroy` leaves the static `instance` pointing at a dead activity, which is probably consulted elsewhere to push incoming messages. I'll null it, but only if it still refers to this activity, so a newer instance isn't cleared.

Tests should cover overlapping uploads. Two voice messages sent back to back, with responses arriving in either order, should each rename their own file and set the MD5 name on their own record. The entry should also leave `voiceList`. A simulated upload exception should produce a record with `sendSuccess` false. Cancelling a recording and starting another should begin the count at zero. A forced `IOException` from the recorder should hide the popup and return `flag` to 1. Text in the alternate input alone should be sent.